The ad loader holder names the object it wraps differently from the other holder and slot types that the app-open ad callbacks deal with. Code that reaches from a holder to its app-open slot reads inconsistently next to code that already uses the shared naming, and it is easy to reach for the wrong field. I want the holder's wrapped-object field to use the same name as the rest of these types, and every caller updated to match, in Java and in Kotlin. The code should still build, and app-open ad behaviour must not change at all.

In the app-open callback handlers, the code gets to the slot the same way each time. It takes the `AdLoaderHolder` from `target.eventHandler`, reads its `slot` field and casts the result to `AppOpenAdSlot`. From there it reads `loader`, `adListener` or `reward`, and it sets `state`. It sets 1 and calls `reset()` on hide and failure, sets 4 on display, and treats 3 plus a load time as ready. It returns early from a failure callback when the state is already 4. All of this is fine. The only problem is the name. The surrounding code already calls the wrapped object `target` (`this.target`, `target.eventHandler`, `AppOpenAdHolder target`), and `slot` on the holder stands out.

I'll rename the holder's field to `target` and change every access in one go. I could add a `target` accessor and leave `slot` in place, or keep both names for a while. But this is a plain field read in a handful of places, and two names for one value would make the confusion worse. A straight rename keeps each call site the same shape. The cast to `AppOpenAdSlot` stays, because the field's static type isn't the slot type. The state checks, the assignments of 1 and 4, and the `reset()` calls stay exactly as they are.

Beyond this file, the callers I know of are the revenue path in `AppCallbacks` and the Kotlin `Dispatcher`, which uses `loaderHolder.slot as AppOpenAdSlot`. The Kotlin side matters most, because there the property name is the whole expression. The declaration inside `AdLoaderHolder` has to change along with all of this. I still need to search the project for any other `.slot` reads on holders, such as interstitial or rewarded paths. Some of those may hold different types under the same field. I also need to confirm that nothing reaches the field by reflection or a string name. Local variables that happen to be called `slot` stay as they are.

Since the code's behaviour doesn't change, a test should pin down what exists now. A failure callback that arrives while the slot is in state 4 must not move the slot off state 4. A hide or a load failure must leave the slot in state 1 after a reset. A display must set state 4 and notify the slot's `adListener`. The revenue tracker in `Dispatcher` must still report once through `reward` and then be cleared. A clean build across both languages is the main check that no reference was missed.